The binding classes' static inflate factories call inflateInternal through an explicit type witness, ViewDataBinding.<LayoutConfigureAppBinding>inflateInternal. I want them to stop doing that. Instead they should return the binding type by casting the result, consistently across every binding class, while behaving exactly as before for callers.

Right now both inflate overloads in LayoutConfigureAppBinding, one taking root and attachToRoot and one taking only the inflater, call ViewDataBinding.<LayoutConfigureAppBinding>inflateInternal with the layout R.layout.layout_configure_app and DataBindingUtil.getDefaultComponent(). The explicit generic witness ties the call to a generic signature for inflateInternal. The same pattern repeats in many other binding classes, such as QrShowBinding, ListBinding, MonthlyFeeBinding, DashboardBindingBase and BaseChipBinding. So I'll apply one uniform form everywhere rather than patching a single class. Since the class extends ViewDataBinding (BaseChipBinding goes through ItemChipBinding), an unqualified inflateInternal call resolves to the inherited static method, and a plain cast to the concrete type gives the same return type.

The arguments stay identical: layout id, root, attachToRoot or null/false, and the default component. Only the way the result is typed changes. The bind(View) factories follow these methods and still need a look for the same pattern. A test should check that both overloads still return an instance of the declared binding type for their layout, and that the cast never fails at runtime.